The game-state code, and a few neighbouring classes, are cluttered with casts and parentheses that do nothing. Screen heights are cast to float right before being multiplied or divided by float literals, a loop counter is compared against 4f, and some checks are written as double negatives. The noise makes the layout maths harder to read and makes it hard to tell which casts actually matter. I want these expressions simplified so that only meaningful conversions remain. On-screen positions, sprite sizes and touch hit areas must come out exactly as before.

In the graphics setup of Game, the top-menu `buttons` sprite and the `pet` sprite take their positions and sizes from `getRenderEngine().screenHeight` and `screenWidth`. Several of those terms are written as `(float) screenHeight - 31.25f * scale`, `(float) screenHeight / 1.3f` or `(float) screenWidth / 2.6f`. The text rendering does the same with `screenHeight / 1.7f` and `screenHeight * 0.58f`. So does the touch-release handling, which checks whether a release falls within 150 px of two points at `screenWidth / 1.25f` and `screenWidth / 3.7f`, 10% up from the bottom (`screenHeight * 0.1f`). In every one of these cases the other operand is already a float, so Java's binary numeric promotion converts the int to float anyway. The explicit cast adds nothing.

The fix has a trap. It would be easy to strip every `(float)` in the file, but some casts are load-bearing. `(float) screenWidth / 2`, `(float) screenWidth / 20`, `(float) screenHeight / 2` and `(float) getRenderEngine().screenHeight / 1080` divide by integer literals. Without the cast they would do integer division and shift the pet, the message box, the text and the whole `scale` factor. I'll keep every cast whose other operand is an int literal, and drop only those next to a float literal. I'm assuming `screenHeight` and `screenWidth` are ints in RenderEngine, which the `(float)screenWidth/(float)screenHeight` ratio there suggests. If either were a long or double, the promotion reasoning would need another look. For int, an implicit widening to float gives exactly the same value as the explicit cast, including the rounding of very large values, so nothing changes numerically.

I'll do the same pass in the files that sit next to this code. In RenderEngine, `screenRatio` only needs the first operand cast, because that already makes the division floating-point. In the diamond animation class, the loop `i < 4f` becomes `i < 4`. It still runs four times and spawns four diamonds, as its comment says. The blur scale `(0.8f + ((float) frame * 0.1f))` loses its extra parentheses and cast. I'd still want to confirm that `frame` is numeric, which the `frame >= 3f` check suggests. In GameWorld, the redundant parentheses around `readFile` and `parseInt` arguments go away. The `!((line=reader.readLine())!=null)` checks become `(line=reader.readLine()) == null`, which means the same thing. The `break` and the early `return` keep the same triggers, so the default white doggo is still added only when saveddata.txt is empty.

The main edge case is operator precedence. Removing a cast that binds more tightly than `/` or `*` must never regroup an expression. In each expression I'm touching, the cast sits directly on a single field access, so removing it cannot regroup anything. Removing the parentheses around `0.8f + frame * 0.1f` is fine because multiplication already binds tighter than addition.

A test should pin down that nothing moved. For a fixed screen size such as 1080x1920, the `buttons`, `pet` and `messageBox` sprite positions and sizes, and the two button hit centres, should compute to the same floats as now. A release just inside and just outside the 150 px radius should set `button1Pressed` and `button2Pressed` as before. Loading a save file with entries, and an empty one, should give the same hand count and pet list.